The login presenter and several neighbouring classes call reactive streams through short, meaningless names like l, k, h, r, f5.a_2 and h3.a_2.DROP instead of the real RxJava 2 API. Nobody can read, review or safely change the login flow or the authentication check while it looks like this, and it will probably not compile against the actual library. The reactive code should use RxJava's real types and operator names, behave exactly as it does today, and build cleanly again.

Right now checkAuthentication calls isUserAuthenticated() and passes a success and an error handler to a method named l. The login path takes the notification registration id and calls k to build a LoginRequest from the FCM token. It then calls h with a mapper and a combiner that pairs each request with its response. Finally it calls r, which sends the pair to handleLoginPair and errors to onNotificationRegistrationError. loginFlowable returns an f5.a_2 built with toFlowable(h3.a_2.DROP). From the argument shapes I read these as subscribe, map, flatMap with a result selector, subscribe, Publisher and BackpressureStrategy.DROP. The other classes being converted in the same sweep map h3/k3 types to Single, Flowable, ObservableSource, Disposable and CompositeDisposable in the same way.

I am renaming, not redesigning. The raw casts such as (String) fcmToken, (LoginRequest) loginRequest and (Pair) loginPair stay, and loginFlowable returns a raw org.reactivestreams.Publisher. That matches how CallLogHistoryPresenter declares its flatMap helpers, and it avoids chasing generic signatures through the interactors I have not touched yet. Adding proper generics would be nicer, but it is a separate change. I am using fully qualified names inline instead of new imports, to keep this file's edit small.

For checking, the DROP backpressure strategy and the flatMap result selector must stay the same, because the handler relies on getting the request together with its response. A test should confirm that a successful login delivers a Pair of the original LoginRequest and its response to handleLoginPair. It should also confirm that an error from the token source reaches onNotificationRegistrationError. The disposable has to still be registered through addDisposable.